When a dialog is dismissed, the flag recording that a dialog is showing during reading stays set unless the reader happens to be open at that moment. If the user leaves the reader first, the flag stays stale and mid-draw ads stay suppressed. The flag should always clear on dismiss, whatever page is active.

Right now the dismiss hook clears AdShowState.dialogShowingInReading only inside a branch. That branch needs the top fragment to be a BookBrowserFragment or BookBrowserFragment.mIsInReading to be true. The check runs at dismiss time, so a dialog shown while reading but closed after navigating away leaves the flag true. An exception thrown earlier in the try also skips the clear, since the catch only logs. My fix is to clear the flag in the finally block just before dialog.superDismiss(), so it runs on every path.

I'm keeping the in-branch clear and its log line, and rewording its comment so it no longer claims the flag depends on the reading check. The sibling hooks also need the same clear in their finally blocks, before act.original$dismiss() and dialog.original$dismiss(), with the ZYDialog$_boostWeave comment updated to match. A test should show the flag false after dismiss when the reader is not active, and when the hook's body throws.